The crop view reaches its texture view through short, unclear method names: a one-letter call to subscribe to video rect updates, and a transform animation call. These should use the standard RxJava names and the texture view's current method name, so the code builds and reads clearly.

Right now CropTextureView subscribes to textureView.observeVideoRect() through a method called c, and each video rect it receives goes to onVideoRectChanged. The texture view's side is moving to the real RxJava types: a BehaviorSubject for matrices, map, and observeVideoRect returning an Observable<RectF>. Against that type, c means nothing, and the call has to be subscribe. The returned subscription is still stored, so it can still be released on detach. The camera manager is making the same kind of switch to subscribeOn, observeOn and subscribe.

The animation entry point is animateTransformation. I call it in both places: enterCropMode and the normal-state path. The arguments and the overlay and selection calls around them stay the same. The texture view's own method probably needs the same name, and I still need to check that. A test should check that a new video rect reaches onVideoRectChanged, and that entering and leaving crop mode still animates the texture view between the normal and relative crop rects.